The follow and unfollow state updaters for blocked-user list items are written in an unidiomatic way. They spell out the JVM function interface as their supertype and call a separately named "with defaults" variant of the button's normal-state helper. Both updaters should read as plain Kotlin and use the button's ordinary normal-state call, matching the rest of the codebase.

FollowStateUpdater is a class that implements kotlin.jvm.functions.Function0<Unit> explicitly, and invoke() updates the block button. In the following branch it sets the listener from followingClickRef.element and then calls setNormalStateWithDefaults(). The function type () -> Unit compiles to the same Function0<Unit>. Switching the supertype therefore changes only how the code reads, and any caller that passes the updater where a () -> Unit is expected keeps working. UnfollowStateUpdater has the same shape, so I change both together to keep them consistent.

For the button call, I replace setNormalStateWithDefaults() with setNormalState(). This assumes setNormalState() can be called with no arguments, probably through default parameters, and gives the same result. I still need to check its signature and what it defaults to before relying on that. I also need to search for any remaining callers of the old helper. A test should confirm that after invoke() the button shows the following text, holds the listener from the ref at call time, and is in the normal visual state.